The drawing code in the main game screen passes bare integers to the MIDP graphics and font calls: anchors like 20, 24, 17, 3 and 33, and font arguments like (0, 0, 8) and (0, 1, 16). Anyone reading or changing the score rows, loading screen, splash screens, blinking prompts or outlined title text has to work out these numbers from the spec. The code should express the same anchors and font choices with the platform's named constants. Rendering must stay pixel-for-pixel the same. The popup screen is getting the same treatment.

Today the paint code builds its two shared fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). It positions every image and string with a numeric anchor. The score row drawing uses 20 for icons and labels and 24 for the right-aligned values. The loading logo and the second splash logo use 17. The centered splash images use 3. The blinking prompts at the bottom (images 96, 98 and 100 plus the blink bit from gameClock) use 33. The outlined title string, drawn four times offset by one pixel and then once on top, uses 17 on every pass. All of these are correct, but you can only tell by decoding the bit values against the Graphics and Font definitions.

Nothing is broken. The need is readability and maintainability. The fix is to spell each value as the OR of the MIDP constants it already equals. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 3 is VCENTER | HCENTER and 33 is BOTTOM | HCENTER. For fonts, the arguments go in the order face, style, size. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. That gives smallFont as system/plain/small and largeFont as system/bold/large.

I could introduce local named constants in this class, such as an ANCHOR_TOP_LEFT field. I prefer the platform constants directly. They are what any J2ME reader already knows, and they keep the intent visible at each call site. Since they are static final compile-time constants, the compiler folds them to the same integers, so the generated calls are identical. I am deliberately leaving the colour literals, such as 12932916, 4295070, 65793 and 16711422, as numbers. There are no platform names for them, and renaming them is a separate concern. The same goes for the gameMode and screenState numbers.

The one edge case is that VCENTER is legal for drawImage but not for drawString. The only use of value 3 here is on drawImage, so spelling it VCENTER | HCENTER does not introduce an invalid text anchor. It simply makes that constraint visible. The text calls all use TOP with LEFT, RIGHT or HCENTER, which are valid. I need to get each mapping exactly right, especially 24 versus 20 in the score row. A wrong RIGHT/LEFT swap would silently misalign the value column at valueX.

The popup screen gets the same conversion in the same pass. Its drawNineSlice and drawText calls take anchors too, and its drawNineSlice checks anchor bits with masks like 8 and 1, which become Graphics.RIGHT and Graphics.HCENTER. Doing both files together keeps the convention consistent. After this, any remaining raw anchor literals elsewhere in the project probably still need a look, though finding them is follow-up, not part of this change.

A test should pin down that behaviour is unchanged. At minimum I would assert the constant identities the code relies on: TOP | LEFT is 20, TOP | RIGHT is 24, TOP | HCENTER is 17, VCENTER | HCENTER is 3 and BOTTOM | HCENTER is 33. I would also check that FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE match 0, 0, 1, 8 and 16. Ideally a screenshot comparison of the score rows, loading screen, both splash cases (20 and 21) and the blinking prompts before and after would confirm identical output.